The foreground updater only compiles against our own copies of several WorkManager types. It calls the task executor through a method named `b`. It builds the dispatcher intent through a method named `a`. It detects cancellation by peeking at the future's internal `value` field. It takes a local `WorkSpecDao` instead of the library one. I want it to use the library's named, public APIs, so the class reads clearly and keeps working against the real WorkManager types.

Right now `setForegroundAsync` makes its future with `new SettableFuture<>()` and posts a runnable through `taskExecutor.b`. Inside the runnable it treats the future as cancelled when `future.value` is an `AbstractFuture.Cancellation`. Otherwise it looks up the state through a cast to `WorkSpecDaoImpl`, tells the `Processor` to start foreground, and starts the service with `SystemForegroundDispatcher.a(context, idString, foregroundInfo)`. On every path that does not throw it sets the future to null. Reaching into `value` ties this class to the future's private representation. The single-letter names say nothing about intent. The executor implementation is being renamed to `executeOnTaskThread` and `getSerialTaskExecutor`, so the old `b` call stops compiling anyway.

I'll switch to `SettableFuture.create()`, `executeOnTaskThread` and `future.isCancelled()`. That removes the `AbstractFuture` import. I'll also take `WorkSpecDao` from `androidx.work.impl.model`. The cast to `WorkSpecDaoImpl` stays, so that class probably needs a look to confirm it implements the library interface. The library's `createStartForegroundIntent` takes a `WorkGenerationalId` rather than a string. I'll pass generation 0, and whether 0 is right for rescheduled work still needs checking. Tests should cover three things. A cancelled future still completes without starting foreground or the service. A missing or finished spec still ends in the existing error path. The started intent carries the right id and foreground info.